The customer filter chips in the directory row build their label through a small helper class that duplicates a general content helper in the ui2 package. The chips should use the shared helper so the duplicate can go and labels stay the same.

Right now the customer chip is drawn by `h0_2.b(customerSelected, …)`. Its label comes from `h1.n_2.e(-1274516116, new LabelContentLambda(directoryRow, 3), composer5)`. The same kind of content lambda, a row plus a variant index, exists in app.invoice.ui2 as `ContentLambda`. The other ui2 helpers are being merged or renamed the same way, for example `StringStateAction` becoming `SetStateValueAction` and `TextChipLabel` becoming `TextContentLambda`. So this call site has to move to the shared class, keeping the same constructor arguments, `directoryRow` and variant 3, and the same key.

There is a catch. This file's own class is also named `ContentLambda`, so importing the ui2 one would clash with it. I'll refer to it by its fully qualified name and drop the `LabelContentLambda` import. I still need to check that variant 3 in the shared class renders the same label the old class did. Any other users of `LabelContentLambda` need the same swap before the class can be removed. A test or visual check should confirm that the customer chip text for a directory row is unchanged and that selecting a chip still runs the `ActionTask` selection.